The note box fragment has two problems. It does not work with the current card container and action bar APIs: the menu-preparation code reaches into the activity through an opaque chain that nobody can read or maintain, and the card callbacks it overrides no longer match what the container reports. It can also crash when a note-deleted or comment event arrives while the card stack is empty, because it reads the top card without checking that one exists. I want the note box to build alongside the other fragments, put the action bar in standard navigation mode, and ignore these events safely when there are no cards.

In `onPrepareOptionsMenu`, the note box clears the menu and then calls `((ActionBarActivity) getActivity()).a.b().b(0)`. It is unclear what that chain touches, and it depends on internals that can change from one build to the next. The intent seems to be resetting the action bar's navigation mode. The IM fragment uses the same odd form and is being moved to `getSupportActionBar().setNavigationMode(ActionBar.NAVIGATION_MODE_STANDARD)`, and the new top-list fragment uses that form too. I'll do the same here and import `ActionBar`. Going through the public support API makes the intent readable and keeps all the fragments consistent.

The overridden card callbacks need the names the card container now uses. `onCardDismissedLeft` becomes `onCardRenoted`, `onCardDismissedRight` becomes `onCardDenoted`, `onCardsCleared` becomes `onCardsRelayout` and `onCardsExhausted` becomes `onStackSettled`. The container's top-card removal becomes `removeTopCard` in place of `dismissTopCard`. I'm inferring these names from the container's listener contract, so I still need to check its interface to confirm the signatures match exactly. The bodies stay as they are. Renote still calls `noteManager.renote`, denote calls `noteManager.denote`, the relayout callback hides loading, and the settled callback shows the guide only when the fragment is not hidden. The comment in `onActivityCreated` says loading ends in `onCardsCleared`, so it needs to name the new callback or it will mislead.

The crash risk is in the event handling. On a note deletion, the code compares `container.adapter.getItem(0).getNoteId()` with the deleted note's id. On a comment, it makes the same comparison before rebinding `topCard`. If the adapter is empty, for example after every card has been swiped away or before the first pick returns, `getItem(0)` on an empty backing list probably throws. I'll check `!container.adapter.isEmpty()` before the comparison in both places. I considered catching the exception or checking the adapter's count separately, but `isEmpty` is the clearest fit and short-circuits before any index access.

Some edge cases remain. A deletion or comment for a note that is not on top should still do nothing, and the id comparison keeps that behaviour. The deletion path still reads `event.notes.get(0)` from the event without a check. I'm not changing that, but it deserves a look to see whether an empty event list can ever reach it.

Tests should pin down these behaviours:
- A note-deleted event with an empty card stack does not throw, and one whose note matches the top card removes that card.
- A comment event with an empty stack does nothing, and one for the top card rebinds it.
- After the first pick, the relayout callback hides loading.
- The options menu leaves the action bar in standard navigation mode.